In the user center screen, the replies for the QR code, level, peas (翼豆), my flags (我的彩旗) and peas shop (翼豆商城) all go through a private helper named `setUid2`. That name says nothing about what the helper does, which is to take the URL from a reply and open it, doing nothing when there is no URL. Give the helper a name that describes this, with no change in behaviour.

The response handler's switch logs each reply and then calls `setUid2(result)` for cases 24013, 24035, 24036, 24049 and 24050. `setUid2` extracts a URL with `JsonResponseParser.parseUrl(result)` and returns early if it is empty. Its Javadoc already says it is shared by the QR code, level, peas, flag and shop replies, and that a reply without a URL opens nothing. The name looks like a leftover that suggests it sets a user id, which misleads anyone reading the switch. I'll rename it to `openReplyUrl`, since that matches what the body does and what the comment says.

This is a pure rename. The body, the empty-URL guard and the method's private scope stay as they are. I have to update all five call sites in the switch and leave the other cases, such as 24038 and 24052, alone. Because the method is private, nothing outside this class can reference it. I'll still search the project for any leftover `setUid2` mentions, for example in comments. No new test is needed beyond a compile. An existing test that runs these reply codes should still open the parsed URL and should do nothing for a reply that has no URL.